The network test on the settings page does not hang together. Starting and stopping it, the results table it resets, the per-ping text it paints, and the bookkeeping that the ping thread and echo handler do all use different state, so nothing appears while the test runs. The final report can also divide by zero when few or no echoes come back. I want the page to show one line per ping while the test runs: its number, then its round-trip time once the echo arrives. Echoes that arrive late, or after the test stops, should not count. Stopping the test should always produce a report.

Right now `PingTest.run` creates `GameConfig.cacheTable` if it is missing and stores each ping's send time in it as a Long keyed by its sequence number. `received` looks the number up, removes the entry and adds the round trip to `timeBu`. Meanwhile the -25 menu code flips and resets a separate set of fields (`bn`, `br`, `bo`, `bu`, `bp`, `bq`, `bv`), creates `testResults`, and paints from `messageParts`. Because of this the thread's data never reaches the screen. The paint loop also casts every value to String and reads keys 0 to size-1, so Longs in that table would not work there.

I am making `cacheTable` the single display table. The menu creates it and clears it on start. `intBo` starts at -1, so the first sequence number is 0, which fits the paint loop's key order. Each ping writes a "#n: ..." line and records its own send time in `timeBp`. In `received`, I accept only the echo of the latest ping, only while `flagBn` is set, and only if `timeBq` is still older than `timeBp`, meaning that ping has not been answered yet. An accepted echo replaces the line with the round trip in ms. I considered keeping a per-ping send-time table, but it would clash with the String values the page needs. Tracking only the last ping is simpler, and a ping answered after the next one was sent just counts as lost. The thread no longer creates the table, so the menu has to create it before any test starts, and the old `GameConfig` fields can go. The report's divisor gets a floor of 1.

A test should check three things. First, the keys run 0, 1, 2 and so on, each holding a String. Second, a stale, repeated, or after-stop echo returns false and leaves `intBv` and `timeBu` unchanged. Third, stopping with no echoes still yields a report.